Two problems in the Knox device setup code. First, the certificate file's input stream stays open if parsing or installation throws, because the stream is only closed after both succeed. Second, setup marks the device admin as not removable, which blocks uninstalling the app. We want the stream always closed and the admin to be removable.

Right now the certificate install opens a FileInputStream on certificateFile. It passes the stream to the X.509 CertificateFactory, installs cert.encoded through knox.certificateProvisioning.installCertificateToKeystore under the name "Pelmerio", and only then calls fis.close(). If generateCertificate or the install call throws, the surrounding try jumps to its handler and the close never runs, so the file handle leaks. I could put a close in a finally block. Kotlin's use does the same job and closes on both the normal and the exceptional path. It also returns the block's value, so the install result can come out of it and still go to LLog.I. The logging and the catch handling stay the same.

The second issue is a single line. knox.setAdminRemovable(false) stops the device admin from being removed, which prevents a clean uninstall. Changing the argument to true matches the need. The comment above that call says the intent is to disable the device admin on uninstall, so it probably still reads fine. A test should check that the stream is closed when certificate parsing throws, and that setAdminRemovable is called with true.